The offline map repository does not build against the current config manager, because it still reads the "offline_map_available" flag through an outdated access path. It should read that flag the way the config manager now expects, so the offline map code builds again without changing cleanup behaviour.

During tile region cleanup, OfflineMapRepository calls configManager.get(ConfigKey("offline_map_available")) right after logging the current regions. The result is thrown away. The loop after it removes every region whose id starts with "manual_" and keeps all others. The trouble is how the key is built and looked up, probably because the UnifiedConfigManager API has moved on. The surrounding offline map code already has similar build fixes: an Instant timestamp, completedResourceCount on TileRegionItem, and a non-null assertion on WORLD_POLYGON.outer().

I am switching to configManager.getBoolean("offline_map_available") and dropping the ConfigKey import, since nothing else in this file uses it. That keeps the key string identical and uses a typed accessor for a flag that is clearly a boolean. I am not wrapping the key in some other type. Making the flag gate the cleanup loop would change behaviour, which is outside a build fix. Its unused result still needs a look. A test should pin down that only "manual_" regions are removed.